The announcements, search-suggestion and search-details screens on the teacher search side can get stuck, or the coroutine can fail outright, when the network is unavailable or a request drops mid-flight. Each screen is put into a loading state, but a connectivity failure never moves it out of that state. When a network error happens, each of these three requests should end in an error state with a friendly "try again later" message, so the UI stops showing progress and tells the user what happened.

Today each of the three loaders in SearchTeacherFragmentViewModel (announcements, commonSearchContentKey, commonSearchContent) sets its LiveData to DataStatus.loading() inside viewModelScope.launch. It then awaits the repository call and passes the result through a handler. The handler only sees responses that actually come back. If the suspend call throws, for example an IOException from a timeout, no route to host or a dropped connection, nothing catches it. The coroutine dies, the LiveData stays in loading, and the uncaught exception may crash the app.

I'll wrap just the repository call in each function in a try expression that catches IOException. The catch block logs the stack trace, sets the matching LiveData (_announcementsList, _searchList, _searchListDetails) to DataStatus.error("Something went wrong. Please try again later"), and exits with return@launch, so the existing logging and handler code runs only on success. Catching IOException instead of Exception is deliberate. Catching everything would also swallow CancellationException and break structured cancellation when the ViewModel is cleared, and it would hide real programming errors. An alternative is a CoroutineExceptionHandler on the scope. But it has no natural hook to set the specific LiveData, and it runs after the coroutine is already gone, so handling it inline at each call is clearer.

There are edge cases to check. HTTP error responses presumably still arrive as Response objects and keep going through the existing handlers. Non-IO exceptions such as JSON parsing errors still propagate, which is probably fine for now. A test should stub the repository to throw IOException for each call and assert that the LiveData moves from loading to error with that exact message. It should also confirm that a successful response still goes through the handler unchanged.